When a screen under test starts another app for a result (camera, gallery and the like), the test host drops that intent and its request code. Tests cannot see what was asked or answer it the way the other app would. Flows such as taking a vehicle's picture and uploading it therefore stay untestable.

Today, when the host walks through the intents a screen started, any intent without a component is treated as going to another app. It pops its request code from `codes` and moves on. Both the intent and the code are lost. A camera-capture flow can't be driven, because the test never learns which intent went out, e.g. the chooser holding the capture intent in `EXTRA_INITIAL_INTENTS`. It also can't deliver a result back with the right request code.

I'll keep the last such intent and its code in two fields. I'll only keep them when the popped code is zero or more, since a negative code probably means the screen wants no result. I'll expose the intent through a getter. An answer method will call `callOnActivityResult` on the top screen's shadow with the stored code and then idle. Storing only the last intent is enough, because a screen waits on one outside result at a time.

A test should click the vehicle capture icon and read the intent the host kept. It should write a JPEG where the app asked, answer with `RESULT_OK`, and check that the picture reaches the backend with event 7201. That test also needs the FileProvider cache and `docsPath` reset between tests.